In the download handler of NotesDetailsViewKt, the local holding the MIME type used for HTTPS downloads is named `mimeType1`. The name says nothing about what it holds, and it reads like a leftover copy of the `mimeType` parameter. I'd like it renamed to say that it is the MIME type after falling back to a lookup from the URL's extension. Behaviour must not change; the aim is readability.

The DownloadListener takes a `mimeType` argument. In the HTTPS branch the code builds `mimeType1`: it uses the given `mimeType` if there is one, and otherwise derives a type from the lowercased extension returned by `MimeTypeMap.getFileExtensionFromUrl(url)` through `MimeTypeMap.getSingleton()`. If that is still null, the listener returns early. Otherwise the value goes to `request.setMimeType` and to `URLUtil.guessFileName` when setting the download destination. The suffix "1" hides the one difference that matters, which is that this value may have been resolved from the URL rather than handed in. A reader can easily mix it up with `mimeType`.

I'll rename the local to `resolvedMimeType` and update its three uses: the null check, `setMimeType`, and the `guessFileName` call. I'm not touching the parameter itself. It is the listener's own argument, and it remains the raw input. The fallback, the early return, the header, and the notification settings all stay the same. Since nothing changes in behaviour, a new test is not really needed. A check that a null `mimeType` with a known extension still ends up on the request would guard the fallback.